When a session already holds a cached E_TY_GET_CCY_DETAILS_cl runtime, INSTANCE returns it without running init. Variables from an earlier call then carry over into the next one. Every call through INSTANCE should start from reset state, whether the instance is cached or new.

Right now INSTANCE looks up "E_TY_GET_CCY_DETAILS_cl" in the session's runtime cache. It constructs and calls init(aSession) only when the lookup returns null. A cached instance skips init entirely, so any variables left from a previous invocation are still there on reuse. The same pattern sits in the sibling runtime classes, and they are getting the same treatment. I want one consistent rule: init always runs. For a new instance init creates the variables, and for a cached one it resets them. That means moving the init call out of the null branch. I don't want a separate reset method here, because init already handles both cases.

I also need to rewrite the comment, which currently says only a fresh instance is initialised. This depends on init being safe to call twice on the same object, and I should probably confirm that in jRunTime. A test should get INSTANCE twice in one session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.